In the fabrication sub-result list, the paging code calls each fetched page `patterns`, which is a leftover name that doesn't fit what the page holds. Related screens have similar misleading names. These should be clearer so future edits aren't confused, and behaviour must not change.

Today, loading in the fabrication sub-result fragment works like this. In RANGE mode it calls getFabricationSubResult with an empty month and both dates. In the other mode it sends only the selected month. The response goes into a local called `patterns`. An empty page sets lastPageFlag. Otherwise lastIdx becomes the last row's idx, and the list is passed to adapter.addData on append or adapter.setData on refresh. The name probably comes from another screen. It hides that these are fabrication sub-results. I'll rename it to `results` and touch only the name, so the cursor logic, the empty-page check and the append/refresh branch stay exactly as they are.

A few other names are also misleading. In the adapter, updateData's single-item parameter is called `newItems`. The summary fragments use `adapter` or `adapterCast` for the month spinner's adapter, and in the summary fragment `adapter` is easy to confuse with the list adapter. The shipping fragment calls its month list `procList`. I'll rename these to `newItem`, `spinnerAdapter` and `monthList`. Since this is a pure rename, no new test is needed. Existing paging behaviour should still pass: an empty page ends paging, and a refresh that returns an empty result clears the list.